Renaming a library folder loses any excluded (hidden) folders beneath it. Their stored paths still point under the old name, so after the rename and the next scan those folders' files reappear in the library. Hidden subfolders should stay hidden under the renamed folder's new path.

Today the rename step in LibraryFoldersPresenter resumes the resolver and updates the folder's name in the folders table. After that it drops and removes sync keys. The ignored-folder list keeps absolute paths, and nothing touches it during a rename. So an entry like the old parent path plus "/Rock" no longer matches anything, and the scanner lets those files back in. I plan to rewrite the entries right after the name update, inside the same block. I reach the IgnoredFoldersDao by casting repository.folderRepo; that cast probably holds, but it needs a check. For each path that starts with the old folder path plus "/", I add the new path with the same suffix and delete the old one.

Matching on the trailing slash matters: a sibling such as "Music2" must not match "Music". An entry equal to the renamed folder itself is left as is. The test should hide a subfolder, rename its parent, and expect exactly the rewritten path in the list. After a scan, that subfolder should have no compositions while the rest of the renamed folder keeps its own.